The emptiness checks in the default QR code pattern fragment wrap the single content input in a one-element TextView array just to pass it along. That is noisy and pulls in an import used only for the wrapping. The checks should read plainly and behave exactly as before.

In DefaultPatternFragment, both isValid and the click handler decide emptiness with !anyNotEmpty(new TextView[]{contentInput}). The TextView import exists only for that array. Since no other file is changing, anyNotEmpty in BasePatternFragment probably already takes a variable argument list of views, so I need to confirm that before relying on it. If it does, I can pass contentInput directly and the compiler builds the same one-element array. Semantics stay the same: empty content still makes isValid return false, and the click handler still shows the "请填写内容" toast and returns.

The comment says the two checks must be updated together, so I change both call sites the same way and then drop the TextView import, which has no other use here. I am not adding a single-argument overload, because that would duplicate the varargs path. A test should check that isValid is false with empty content and that clicking with empty content shows the toast without going further.